The setup wizard works, but its code is hard to follow. The state shared between the wizard screen, its button listeners and its background tasks has vague names such as `choice`, `subChoice` and `taskQueue`. The per-page methods are just as unclear: `showPage` only refreshes the buttons, and `advance` actually starts loading verbs. The page-change listener extends a class with an unclear name and overrides a method named `a`. I want every one of these to say what it means, so the page and task flow can be read and changed safely. The wizard must behave exactly as it does today.

The Next listener branches on the current page. On page 0 it puts `200 + choice` on the static `taskQueue` and then runs `LanguageLoadTask`. On page 1, unless `choice` is -1, it does one of two things. If the queue is empty, it queues `300 + subChoice` and starts `VerbSelectionTask`. Otherwise it defers to the waiting path in `WizardQueueTask`. On page 2 it stores `choice == 0` as a settings flag. After the branch it resets `choice` to -1. Then, if the pager is before item 2, it moves on a page and calls `showPage`; at item 2 it finishes the activity. None of this is wrong. The trouble is that the names hide what each piece is for, because `showPage` only updates the buttons and `advance` triggers verb loading.

I could also replace the static list polled with `Thread.sleep` by a proper executor, but that would change ordering and timing, which is a separate risk. So I am keeping this a pure rename. The new names are `pendingTasks`, `selectedOption`, `selectedVerbSet`, `currentPage`, `updateButtons` and `loadVerbs`. The unclear page-listener base becomes `SimpleOnPageChangeListener` with `onPageSelected`. Two ordering rules must survive. The language code has to be queued before `execute`, because `LanguageLoadTask` reads the head of the queue in `onPreExecute`. And `WizardQueueTask` has to read the verb-set value only after its wait ends. The comments that mention the old names need updating too.

Every reader of these statics has to change at the same moment, or the build breaks. That covers `WizardActivity` itself, the Prev listener, `WizardQueueTask`, `VerbSaveTask`, `VerbSelectionTask` and `LanguageLoadTask`. The callback's `onTaskStart` is being renamed to `refresh` as well. Tests should pin down the unchanged behaviour: the codes queued as 200 or 300 plus the selection, the -1 reset after each Next, the flag set only when the option is 0, and finishing at page 2.